The colour resource holder is named `ColorRes2`, an unclear name that sits poorly next to `DrawableIds`, `ViewIds` and `GridConfigIds`. Adapters should refer to colours through a name that follows that convention. Card placeholders, error images and panel backgrounds must look exactly as they do today.

In `ServiceClassificationFaAdapter`, `onViewRecycled` clears any Glide request on `cardBackground` when the context and view are still valid. It then resets the image to the `card_color` colour from `ColorRes2` before calling super. Many other adapters and runnables use the same class: `card_color` as the Glide placeholder and error image, and `discovery_card_panel_bg` as a panel background. The name "2" tells a reader nothing, and it breaks from the `...Ids` naming of some of the other resource holders. So I am renaming the holder to `ColorIds` across the codebase rather than adding an alias or keeping both. Two names for the same IDs would just leave the confusion in place.

This is a pure rename. The field names and their values stay the same, so behaviour should not change. Every importer has to switch in the same step or the build breaks. That covers this adapter and, probably, files I have not touched yet, so I still need a project-wide search for `ColorRes2`. The compiler is the real check here. Beyond that, a recycled card should still show the card colour placeholder.